Confirming deletion of a custom overtime multiplier from the fine/overtime review screen does not work. The delete confirmation calls the review fragment's delete routine in a form the fragment does not offer. Deleting should remove that multiplier from the saved list, as the confirmation promises.

When the delete action is confirmed, the listener reads the bottom sheet's multiplier and its delete flag, with null sent as false. It then calls FineOtReviewFragment2.deleteCustomMultiplier(this.fragment, …), as if the fragment had a static helper that takes the instance. It doesn't. The fragment is a Kotlin class, and deleteCustomMultiplier is a private instance method. The same problem hits openCustomMultiplierDialog, which MultiplierCallback reaches through the same static form. I could add companion wrappers for these calls, but that only adds indirection. It is simpler to drop the private modifier on both methods and call them on the fragment instance.

MultiplierCallback's add path also has to change to owner.openCustomMultiplierDialog. The delete logic stays the same. It builds the list of multiplier values that don't match the chosen one and sends them to updateOvertimeMultiplier. A test should check that confirming the delete sends an update without the chosen value, and that a null delete flag still becomes false.